Several files import `javax.inject.Provider` under misleading aliases such as `MenuAction` or `InstanceProvider`. Elsewhere, `dagger.internal.Factory` is imported as `Provider`. Readers cannot tell which type a cast or parameter actually uses. Every file should refer to these types by their real names.

In this file, `javax.inject.Provider` is imported as `MenuAction`. The fallback branch of `SwitchingProvider` casts `provider` to `MenuAction<*>` and calls `get()` to obtain the `RestMpMapper` for a new `PoiMapper`. The comment there says the provider must be a `MenuAction`. Nothing about menus is involved, so the alias hides the fact that this is an ordinary JSR-330 provider cast. That matters because the same file also imports dagger's `Factory` and `InstanceFactory`, which are easy to confuse with it.

I plan to drop the alias, import `Provider` plainly, and update the cast and the comment to match. Behaviour does not change: the cast still throws if `provider` is not a `Provider`. Renaming at the usage site without touching the import would leave the confusion half-fixed. The other files carry the same aliasing problem and need the same cleanup. There, `InstanceProvider` and `ViewModelProvider` become `Provider`, and dagger's `Factory`, currently aliased as `Provider` in one file, is imported under its own name. A build check is the right test, since this is purely a naming change.